The search menu controller still takes its menu and view IDs from the cache module's generated R class. Other shared widget code now reads menu and view IDs from the common ResourceIds class instead. This inconsistency ties the controller to one module's generated resources. The search menu should use the same shared resource identifiers as the rest of the common UI code, and its behaviour should not change.

SearchMenuController currently imports com.sylatix.incmobile.common.cache.R. It inflates R.menu.search, and it looks up R.id.menu_item_search both when the menu is created and again in onPrepareMenu to fetch the SearchView. The rest of the common widget layer, such as ActivityDelegate with its refresh menu, is moving to com.sylatix.incmobile.common.resources.ResourceIds. That class organises IDs into nested classes like MenuIds and ViewIds in place of lowercase menu and id. Keeping the cache module's R here leaves two sources for the same identifiers, and they could drift apart.

My fix is to switch the import and use ResourceIds.MenuIds.search and ResourceIds.ViewIds.menu_item_search. I will keep the nested class name on every reference and avoid static imports. ResourceIds notes that some simple names exist in both MenuIds and ViewIds with different values, so statically importing both would make those names ambiguous. Both lookups of menu_item_search have to change together; otherwise the search item found in onPrepareMenu might not match the inflated one. I still need to check that MenuIds actually declares search. A test should inflate the menu and confirm that findItem returns the search item with a SearchView action view, so its query hint and current filter text still apply.